Card validation errors from the checkout and payment backends are returned as one shared exception instance per error type. Their stack traces and any attached state get reused across unrelated failures, which makes crash reports misleading. Each failure should produce its own exception carrying its own trace.

When the checkout error code is a card-holder, number, month, expired, year or CVV failure, `toException` hands back `CardValidationException.CardHolder`, `CardNumber` and the others as bare references. That almost certainly means the subtypes are singleton objects. The same goes for the mapping in `LormeRixService`. A Throwable held as a singleton captures its stack trace once, at class initialisation. Suppressed exceptions or a cause added later also stick to the shared instance, so every later throw reports stale, wrong context. `UnknownCheckoutException` is already built fresh each time, so only the card subtypes behave this way.

I could keep the objects and override `fillInStackTrace`. That only hides the symptom and still shares mutable state. Turning the subtypes into classes and building one at each call site is cleaner, and both mappers then only need the extra parentheses. Callers that match on identity or equality against the old object, such as a `when` branch naming `CardHolder` directly, would stop matching and need `is` checks. Those call sites still need a look. A test should map the same error code twice and assert two distinct instances, each of the expected subtype.